The discount cards screen no longer builds against the current app component, whose accessors now carry a Provider suffix. It also cannot dismiss itself when the view contract asks it to. It should compile again and close cleanly when told to.

DiscountCardsActivity pulls its CardCacheRepository and PreparingOrderInteractor in onCreate through component.cardCacheRepository and component.preparingOrderInteractor. The component accessors are now named with a Provider suffix, as AddBankCardActivity already uses with preparingOrderInteractorProvider. I'll switch to cardCacheRepositoryProvider and preparingOrderInteractorProvider and keep the explicit casts to the concrete types, so nothing else in the activity changes.

DiscountCardsView probably declares a close operation that the activity does not yet implement. The simplest correct implementation is to call finish(), the same thing the options-item handler already does. Routing it through the presenter instead would add nothing, because the activity owns its lifecycle. Other implementers of the view interface, if any, still need a look. A test should check that the presenter's close request finishes the activity. It should also confirm that both interactors resolve from the renamed providers without a ClassCastException.